Several arithmetic expressions in the race code carry conversions that do nothing. There are casts to float on operands that are already promoted, Math.round applied to whole numbers, and Float.valueOf boxing where a primitive cast would do. These clutter the maths, draw lint warnings, and allocate objects in per-frame paths. I want them simplified while pit-stop laps, box movement and spin fractions keep their current results.

In RaceDriver, the pit-stop fraction divides `remaining` by `(float)spaces`. If `remaining` is a float, which I still need to confirm, the cast adds nothing. The same holds in Tyres, where `58f` already forces float division, and in DriverNegoitation, where `/ 5f` already promotes the loyalty value. `Math.round(mRace.getLaps() + 1)` widens an int to float only to round it back, so plain `mRace.getLaps() + 1` gives the same lap. `getFractionOfSpin` and the weather fraction in RaceModel box through `Float.valueOf` just to get float division. A primitive `(float)` cast on the numerator does the same thing without allocating, which matters because these run every frame. A cast alone is enough here, so I am not touching the field types.

The riskier spot is `Math.round(diff) != 0` in the box-Y update. If `diff` is an int, the round is a no-op and the change is purely cosmetic. If it is a float, the plain test also lets values with magnitude under 0.5 into the branch. There, `diff < mMultiplier*2` would probably just snap `mBoxY` to the target. I need to check the declared type of `diff` before treating this as behaviour-neutral. Tests should pin that AI pit-stop laps, tyre wear rate, loyalty points, the weather fraction and the spin fraction come out identical for the same seeded inputs.